The order payment tests repeat the same confirm-screen-then-cashier walk in two helpers: one reached from the bill screen, and the balance-payment helper used after any pay button. Because the steps are duplicated, a change to the confirm or cashier flow has to be made twice and can drift. Tests that start from a pay button other than the bill's should be able to reach the cashier the same way.

Right now `cashier(bill, amount)` checks that the bill screen shows the amount, taps `pay_btn`, then expects a `PaymentConfirmActivity` showing the amount in `actual_payment`, taps `confirm_btn`, and returns the `PaymentSelectActivity`. `payFromBalance(amount)` repeats that confirm-and-cashier sequence word for word before choosing balance, typing 888888 and confirming. The only part tied to the bill is the amount check and the `pay_btn` tap. Everything after that applies no matter which pay button was tapped.

I'll split out an overload, `cashier(String amount)`, that starts after the tap and covers the confirm screen and the cashier. The bill variant then calls it. `payFromBalance` will call it too, instead of keeping its own copy. I prefer this to having `payFromBalance` take a bill activity, because it is used after pay buttons that are not on the bill screen. Behaviour stays the same: the same assertions run in the same order. The Javadoc on the bill variant and on `payFromBalance` needs trimming so the confirm-screen description sits only on the new helper. There is nothing new to test. The existing tests that go through both paths should still pass and act as the check.